The gun print code uses names that no longer match what they hold. The value from `getFirstImageId` is called `filePath`, but it is a media id that goes to `decodeMedia`, not a file path. The two decoded bitmaps are called `firearm` and `firearm2`, the images header paint is `headerPaint2`, and the second rectangle is `rect2`. This misleads anyone reading or changing the printout. It also clashes with the id-based naming that the media code around it is moving to. The names should say what each value is, and the printed page must look exactly the same as it does now.

Right now the printer asks `MediaManager` for the first image id of the gun and stores it in `filePath`. Only if that is non-null does it call `decodeMedia` with it, and only if the decode succeeds does it scale the result to 225 with `scaleToFit`. The IMAGES section is drawn only when that first bitmap exists. It draws a bar from 36,423 to 540,443 and the heading at 48,438. It places the first bitmap at left 36, top 483, using its own width and height. It then lists all image ids, decodes index 1, scales it the same way, and draws it at left 276 with the same top. The logic is fine. The problem is purely that the names lie about the values.

The cause is that `MediaManager` now deals in media ids rather than paths, but this method kept its older names. `filePath` suggests something you could open directly. `firearm` and `firearm2` describe the subject of the photo rather than which image it is. `headerPaint2` and `rect2` are numbered with nothing to say what the number means. I'll rename them to `imageId`, `firstImage`, `secondImage`, `imagesHeaderPaint` and `secondRect`. That matches the "first image" and "second image" wording the comments already use. It also matches the `mediaId` naming going into the pager adapter and `ScaledImageLoader`. I'm leaving `rect` as is, because the comments refer to it and it is the primary rectangle.

I considered restructuring the method as well: pulling the decode-and-scale step into a helper, or looping over the image ids instead of handling index 1 separately. I'm not doing either here. The point is to make the existing behaviour readable without touching it. A helper or a loop would change the control flow, and those changes deserve their own review. Keeping this a rename means every coordinate, the 225 scale, the null checks and the `listImageIds` lookup stay exactly as they are.

The edge cases are the ones the code already handles, and they must still behave the same after the rename. A null id skips decoding. A null decode result leaves `firstImage` null, so no IMAGES section is drawn. A null or single-entry `allImages` array draws only the first image. A second image that fails to decode is skipped. The same paint object is still passed to `drawBitmap` for both images, just under its new name. All references inside the single-iteration page loop have to move together. `secondImage` is declared before the loop and assigned inside it, so both places need the new name.

A test should pin down that the generated page is unchanged. With a gun that has two images, the header bar, the heading text and both bitmaps should land at the same coordinates and sizes. With one image, only the first bitmap should be drawn. With no images, the IMAGES section should be absent. The build itself is a good check that no old name was missed, since any leftover reference would fail to compile.